The contest level screens have behaviours that no test covers, so a regression in any of them would go unnoticed. On the level map, after the "locked" dialog is dismissed with Back, tapping a different level that simply hasn't opened yet should show its own message. On a fresh install with no saved progress, the map should open and show the first level instead of closing or failing. And if the player leaves a question screen right after answering, the next question should stay held back until they close the pause dialog on return. I want tests that lock all three in place.

The existing map test in ContestLevelsTest turns off the guide, builds JJZLBigCheckPointActivity, taps primaryscholar_lay2 and checks for the "请通过前面的关卡" dialog with no activity started. It never says which level is open, and it stops after that first dialog. So it never checks that the screen still responds once the dialog is closed, or that a level past the current one gets a different message from one that is merely locked behind earlier levels.

To cover that, I set the open level to "4" with setOpenWhichLevel before building the map. Then I cancel the latest dialog, the way Back would, and idle the main looper so the dismissal runs. After that I tap postgraduate_lay6 and expect "当前关还没有开启". Cancelling, rather than clicking a button, matters here: I want to catch any state left behind when the dialog goes away without its button being pressed, for example a guard flag that never resets. Whether the map keeps such a flag still needs a look, but the test will catch it either way.

The second gap is the empty-storage case. Every test so far gets its preferences through openHub(). Here I want SharedPreferencesUtil bound straight to the Robolectric application, so that only the guide flag is set and no level has been recorded. The map should then not be finishing, and kindergarten_lay1 should be visible. Parsing a missing level value is the likely way this would break, and the test does not depend on how the code handles it, as long as the screen survives.

The third case is timing. From the middle screen for level "1" I tap the first cell. I idle until the started intent carries "questions", then build JJZLSmallCheckPointActivity from that intent through an ActivityController, so I can pause and resume it. I tap answer_one, pause, and advance the looper by three seconds. That should be past the delay before the next question, though I still need to check the actual delay. Then I resume. At that point the latest AlertDialog should be the pause dialog and still showing, and page_tishi should still read "第1/5题". Only after clicking jjzl_zanting_cancle and idling should it read "第2/5题". This checks that the delayed advance is held while the player is away, rather than firing in the background or being lost.

Nothing outside the test class should need to change. I do need imports for Looper, Duration, View, TextView, AlertDialog, ActivityController and RuntimeEnvironment, plus assertFalse if it isn't already imported. I'll reuse tapCell and TestSupport.idleUntil, as the existing tests do, so the wait for the question screen polls for a condition instead of assuming a fixed number of looper turns.